The public field on MainComponentImpl called statusText doesn't describe what it holds. It stores the last deep link path that was routed to the main component, and it is not status text. It should be named for what it actually stores, so readers and callers aren't misled.

Right now MainComponentImpl declares a public String statusText. The constructor sets it to an empty string before it builds childStack. The only writer I know of is DeepLinkCoroutine. It assigns configValue.deepLinkPath to the field on the resolved main child, and it does this even when the path is empty, which opens nothing. So the field holds the most recent deep link path, and the name statusText suggests UI text that isn't there. I'm renaming it to lastDeepLink. I'm not changing any behaviour. The field is still initialised to "" in the same place, ahead of createChildStack.

Since the field is public, every reader and writer has to change together. DeepLinkCoroutine's assignment needs updating, and so does its comment about empty deep links. I still need to look for any other references, such as UI code or tests that read statusText, and update them too. A test should check two things: after an empty deep link, lastDeepLink is "" and no screens open; after a non-empty deep link, lastDeepLink equals the path.